The brand-initialisation coroutines each set the current brand through different entry points and different name-to-brand lookups. Because of that, a car's brand can be resolved inconsistently from place to place. All of them should set the brand through one shared path and one shared lookup from the selected car's service name.

This lambda reads the current selected car from dataRepository. If there is none, or if anything throws, it clears the brand to null. Otherwise it sets the brand to whatever Brand.resolver.resolve returns for serviceName, and it does this through BrandResources.Companion.setBrand. Sibling coroutines do the same job with other lookups: Brand.Companion.fromServiceName, fromName, resolveBrand, getBrand. They also use other holders, such as companion and INSTANCE. Maintaining several parallel ways to map a service name to a brand means they can drift apart. So I'm settling on BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName everywhere, not keeping per-site resolvers.

The null-car branch and the catch-all fallback stay exactly as they are, and so does the Unit return. Only the target and the resolver change. Those members are probably defined in files that still need updating. Every caller of the old setters and resolvers also needs checking so none is missed. One sibling still calls companion.setBrand in its null branch, which needs a look. Tests should pin down that a null car gives a null brand, that a thrown error gives a null brand, and that a known service name gives the expected brand.